The search-list navigation in ScreenActionLambda goes through a shared MultiActionThunk selected by an integer tag (3). That makes it hard to see or change what actually happens when a search target is opened. The goal is for this navigation path to be readable and self-contained at the call site, with the same behaviour as before.

Today the search branch builds a `target` from page and `targetSearchListData`. It then hands `MultiActionThunk(screenFlow, 3, backStackStrategy, target)` to `UiHelpers.dispatch`. What index 3 does lives somewhere else, inside a switch that several unrelated callers share. Other places are being moved off the same multiplexer, such as the attach-listener disposer and the slider "show all" handler. So I want this call to say plainly what it does. I'll pass `dispatch` a lambda that does the work directly. It builds a Bundle and puts `target` under "SEARCH_HOST_ARGUMENTS_KEY". It creates `SearchHostScreen(screenFlow)` and sets its arguments. Then it calls `ScreenNavigator.goToScreenWithDefaults`.

The risky part is keeping the behaviour the same. I'm relying on case 3 of the thunk doing exactly this. That includes using `BackStackStrategy.PUT` when `backStackStrategy` is null, and passing the default arguments false, 0, false, 124. That needs checking against the thunk before I delete the case. A test should open a search target and confirm three things: the argument key is set, the back stack strategy is the one passed in or PUT when none is given, and the result matches the old path. It's also worth checking whether any caller still uses index 3.